When a trend containing a video is submitted, the video is sent for upload and selection as an image. This happens both in the submit click listener and in AddTrendActivity's OSS upload path. Video items must go out as FileType.VIDEO so the post is created correctly.

Today every mapping from trend items to MediaInfo decides the file type with `it.type == ImageType.VIDEO`. Anything else becomes FileType.IMAGE. That includes ADD placeholders, which the later filter then drops because a null url becomes "". The video entries in trendList and imageList probably carry ImageType.VIDEO_DELETE, the type for a video tile with a delete affordance, and not plain VIDEO. So the check never matches and videos get classified as images. I'll switch the comparison to VIDEO_DELETE.

The same expression appears in both branches of TrendSubmitClickListener and in both putMediaFileToOss calls in AddTrendActivity. All four have to change together, or one path keeps mislabelling videos. Whether plain VIDEO still turns up anywhere in these lists needs a look. If it does, this check would now send those items through as images. A test should build a list with a VIDEO_DELETE item, an image and an ADD placeholder. It should then check that only the video maps to FileType.VIDEO and that the placeholder is filtered out.